Support emails opened from the app report a hardcoded app version, 1.34.0, so that value goes stale with every release. Any custom text passed in can also arrive garbled or cut off in the mail body. The email should show the real installed version and the full custom message.

Right now getSupportEmailText builds the body from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, then appends a literal "App version: 1.34.0". That line has to be edited by hand on every release, which is easy to forget. The project's Utils object in com.fendebex.pulse.utilities probably exposes appVersionName, so I'll import it and interpolate that. I still need to check how it's populated, for example whether it needs a Context or is set at startup, so it doesn't come back empty here.

The second problem is in the method that builds the mailto URI. Only bodyText goes through Uri.encode, and the "\n" plus customText are concatenated raw after it. Spaces, ampersands or newlines in customText can then break the query or drop text. Wrapping the whole concatenation in Uri.encode fixes that. A test should check that the parsed mailto body decodes to the device lines, the real version name, a newline, and customText unchanged, including characters like & and ?.